In MivatecAuth.handleResult, the check on the activity result code compares against a bare -1 and relies on a comment to say what that means. It should use the framework's named success constant instead, so the intent is clear and readers don't have to remember the magic value. Behavior must stay the same.

Right now handleResult starts with state set to Result.ERROR. It only goes on to read the "auth_config" extra and parse it into a JSONObject when resultCode equals -1. The comment above that check explains that -1 is Activity.RESULT_OK. This is the same cleanup that probably belongs in the other spots across the codebase that use raw literals where Android constants exist: SDK 24, toast length 0, dimension unit 1, notification priority 0.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment should be trimmed so it no longer explains the literal but still says that any other code, or a null intent, yields ERROR. RESULT_OK is -1, so the branch is taken in exactly the same cases. Nothing else in the method has to change. A test could check that RESULT_OK with a valid config still takes the success path, and that RESULT_CANCELED returns Result.ERROR.